The interface overview list no longer matches the shared landing view model or the port data it fills. The view model now exposes the clicked port name as a plain property, and the adapter's port data now calls its up/down flag `isUp` and holds the link speed as a floating-point value. Until the list is brought in line it does not build. The wanted outcome is that it builds again and behaves exactly as before: the same rules for showing a port as up or down, the same throughput, speed and IP values, and the same navigation to the settings screen.

When port status arrives, the list walks its adapter items and matches them by `portName` against the WAN, occupied and LAN status lists. The type checks differ: the occupied match requires `interfaceType == 2` and the LAN match requires `interfaceType == 1`. For a match it sets the up flag from an exact comparison of `status` with "up", copies `throughputRx` and `throughputTx`, and, for WAN and LAN, copies `linkRate` into `speed`. When nothing matched, it marks the item down and falls back to `networkPorts` for a WAN address. Clicking a port calls `setClickPortName` and then navigates. All of these touch members that have been reshaped elsewhere: the flag is now `isUp`, `speed` is a Float, and the click name is the assignable property `clickPortName`.

I will change only the call sites and leave the logic alone. The exact "up" comparison, the `findStatus` bookkeeping and the fallback stay as they are. For `speed` I convert with `linkRate.toFloat()` rather than changing the type of `speed` back, because the data class is shared with other screens. I still need to check what type `linkRate` is. If it is an integer type, the conversion is plain. If it is a string, `toFloat` would throw on text that is not a number, and the code would need a guard. I also considered putting a setter back on the view model to keep the old call, but property assignment is what the other fragments are moving to (`clickVlanId`, `clickBridge`, `clickPortName`). A leftover wrapper would only invite mixed usage.

Other places need the same treatment. `VlanIfOverviewListSettingFragment` writes `data.isUp`. The interface, VLAN and bridge overview fragments assign `clickPortName` and the related properties. Anything else still reading `up` or calling the old getters and setters probably needs a search across the project.

Tests should pin down the existing behaviour:
- a status of exactly "up" gives `isUp` true, while "Up" or any other value gives false;
- an item with no matching status ends up false;
- `speed` equals the link rate as a float for WAN and LAN items;
- occupied items take `occupiedIfNames`;
- clicking a port stores its `portName` in `clickPortName` before navigation, so the settings screen reads the right port.